After a successful withdrawal, the withdraw screen stops responding properly: switching between the two tabs and tapping an amount no longer updates the title or re-enables the withdraw button. Both tabs should keep working after a withdrawal, so users can make another one without leaving the screen.

TabPagerAdapter currently extends FragmentPagerAdapter, serving fixed fragments and titles by position from mFragments and mTitles. FragmentPagerAdapter keeps each fragment it has created, keyed by position, and calls getItem only once per position. If the activity rebuilds or replaces its WithdrawFragment pages after a withdrawal, which seems likely but still needs a look, the pager keeps showing the old instances. Meanwhile activity.pages and the tab handling point at the new ones. Clicks on the visible amounts then never reach the view model that drives currentTitle and badgeView.

The smallest fix is to base the adapter on FragmentStatePagerAdapter. It does not hold on to fragment instances the same way, so fresh fragments from the list are more likely to be used. Overriding item ids, or refreshing the existing fragments' data instead of recreating them, would also work, but both touch more code. I also need to check whether getItemPosition has to return POSITION_NONE for the swap to take effect, and whether the state adapter's save and restore of fragment state behaves with only two pages.

The test should start with enough gold (2500), make one withdrawal through the account dialog, and confirm that it was recorded. It should then click tab 1 and then tab 0. For each tab it should assert that currentTitle matches tabTitles, execute the first item's click command, and assert that badgeView is enabled.